The capsule tests look up the capsules list the same way in several places: they find the pull-to-refresh view and unwrap its inner list each time. This makes the file noisy and easy to get wrong. The helper that collects member names also reads the wrong thing. It builds a fresh row for every adapter position instead of reading the rows the info screen actually shows, so it can pass even when the screen shows something different. I want the tests to read what the user sees and to do the list lookup in one place. The friend-picker helper's comment should also describe what it really does.

The capsules list lookup appears in several places. The swipe test, the launch helper that waits for an adapter, `rows` and `row` each cast `R.id.lvCapsulesList` to `PullToRefreshListView` and call `getRefreshableView()`. I will pull that into one private static helper, `lives(Activity)`, and have every caller use it. In the launch helper the `waitFor` lambda now does the lookup on each poll instead of capturing a list found before the wait. That is equivalent, and if anything it is more robust. `rows` calls the helper twice, once for the null check and once for the count. That costs nothing and keeps the method to one line. The unwrapping through `HeaderViewListAdapter` stays as it is.

The real correctness issue is in `members`. Today it loops over `lv.getAdapter().getCount()` and calls `getView(i, null, lv)` for each position. That asks the adapter to inflate a brand-new row, so the test checks what the adapter *would* render. It never checks what the `InfoLiveActivity` member list has actually laid out. A bug where the list never refreshes, or never gets attached, could slip past. I will read `lv.getChildCount()` and `lv.getChildAt(i)` instead. This matches how `tick` and `row` already work in the same file, so the test helpers become consistent. It also drops the null-adapter guard, because with no adapter there are simply no children and the loop yields an empty list.

The trade-off is that children only exist for rows that have been laid out. If a capsule ever has more members than fit on screen, the off-screen ones won't be counted. The current tests use small groups, so this should be fine under the test runner's layout, but it is worth remembering. I also need to check whether `lvCapsuleMembers` has any header or footer views. If it does, they would appear as children, and `text(..., R.id.tvName)` would fail on them. I am assuming it has none. Callers of `members` may also need the list to be laid out before they read it, so existing waits should be confirmed.

Finally, the comment on `tick` says it "taps" the row, but the helper is about ticking a friend in a picker. I'll reword it so it doesn't suggest a plain click. The existing tests that assert on `members`, `rows` and `row` should keep passing unchanged. That they still see the expected names from the rendered rows is the behaviour to pin down.